The filter part of the bargain-car list test proves less than it seems. Right after the listing is approved, it picks a city and expects an empty list. But the list was already empty, so the check passes even if the city filter does nothing. The load filter is only tried with a value that matches, and the test leans on fixed sleeps before counting rows. I want the test to show that each filter changes what the list shows. The approved listing should appear once the filters are cleared, vanish under a filter that excludes it, and come back under a filter that matches it.

Right now, after `approveListing`, the test taps `tv_city`, follows `CitySelectActivity`, picks row 1 and goes back. It then waits until `recycle_view` has no rows and `ll_no_data` is visible. The list was showing the empty state just before, so that wait can succeed on stale state. It never shows that the city filter removed anything. The load step then clears, picks row 1 in `LoadSelectActivity` ("3吨"), sleeps 500 ms, waits for one row and sleeps another 100 ms. So it checks only the matching case, and it hides timing doubts behind the sleeps.

The fix is to establish a positive baseline before each filter. First I tap `tv_clear` and wait until `rows(rows) == 1`, which proves the approved listing reaches the list. Then I pick Beijing, assert the label, and only then wait for zero rows and the no-data view. That wait now means something, because the row was there a moment ago. I do the same for load: clear, wait for one row, pick row 0 and assert "2吨". The list must drop to zero, then picking row 1 ("3吨") must bring the row back. That gives the load filter both an excluding and a matching case on the same listing. The existing assertions on the row's description and price stay as they are.

The tap, follow, click-row and go-back sequence now appears three times, so I am pulling it into a small private helper. It takes the list activity, the filter view id, the screen class, the picker's RecyclerView id and the row index. That keeps each step to one line, and the intent reads as "pick this filter value". The bare `Backend.idleFor` sleeps go away. Every wait goes through `rows`, which already idles briefly and treats a missing adapter as zero rows.

Some things the tests depend on still need checking. I am assuming that `tv_clear` actually resets both filters and reloads, and that row 0 of the load picker is "2吨", which the new assertion pins down. I also need the listing to fail a Beijing city filter and a 2-ton filter on the server side. If any of these is wrong, the waits will time out rather than pass quietly, which is the behaviour I want from this test.